The library job tests cover the newer screens and bookmark browsing, but two things users do on the legacy library screen have no coverage. The first is removing a novel from the Collection through edit mode: open the more menu, choose edit, tick a novel, then delete it. The second is using the bottom navigation bar to reach Featured, Profile, Notifications and Write. Either can break without any test failing. We want tests that prove a ticked novel disappears from the screen and from the server's collection, and that each bottom-bar tab opens the right screen.

Today the test class launches the legacy LibraryActivity with the shared `AccountJobsTest.intent` helper and a `Screen` wrapper. It clicks by visible text and asserts on `texts()`, for example that "The Silver Gate" is listed and that the bookmark tab shows a chapter title. Nothing in the class touches the Collection edit flow or the bottom bar, so a regression in deleting ticked novels or in tab navigation would pass unnoticed.

The edit flow is hard to drive through `Screen.click` alone. The more button `R.id.ivMore` opens a PopupMenu, and text clicks probably cannot reach a popup's items under Robolectric. So I plan to click the view by id, take the menu from `ShadowPopupMenu.getLatestPopupMenu()`, and call its click listener with the item found by `R.id.menuEdit`. Ticking a row has the same problem: the list lives inside the fragment pages. I will walk the support fragment manager's fragments and, for each one that is a `d_2` (the name is unclear, but that is the class holding the collection list), call `performItemClick` at position 0 on its root ListView. Position 0 is "The Silver Gate" in the seeded data. That cast assumes the fragment's root view is a ListView, which I should confirm. Then I click `R.id.ivDelete` and settle so the network call and the refresh can finish.

The test should check two things. The title no longer appears on screen, and the server really dropped the novel: posting `myCollection` with the token and `UserPrefs.INSTANCE.getUserId()` should return an empty `novelList`. Checking only the UI could pass if just the list adapter changed locally. I set `Settings.Secure.ANDROID_ID` first, as another test in this class already does, probably because the request needs a device id. One edge case: if more than one `d_2` page is attached, each would be ticked at position 0. That is acceptable here because the empty-list assertion covers the end state.

For the bottom bar I pair `tvFeatured`, `tvProfile`, `tvNotifications` and `tvWrite` with `DashboardActivity`, `ProfileActivity`, `NotificationsListActivity` and `MyNovelsListActivity`. I click each one in turn and compare `getNextStartedActivity()`'s component class name. Because that call pops the started intent, the loop checks each click separately in a single launch. If a tab finishes the library screen, later clicks would still produce intents under Robolectric, so this looks fine.

Several imports are needed: Settings, ListView, PopupMenu, Fragment, FragmentActivity, R, the target activities, `d_2` and `ShadowPopupMenu`. I will also regroup the existing imports that sit out of order. A sibling test file has the same disorder in its static imports and its ListView import, so I will tidy that one too, without changing any behaviour.